Preferences saved in the Preferences or Financial Preferences windows are not seen by code that reads them through the shared preference controller. It keeps serving stale cached values until restart. After a save, the new values should be read everywhere, for example by the AVETMISS export.

PreferenceController holds a static sharedController with its own Cayenne context, and it caches the preference objects it has read. The preference windows edit through their own contexts. PreferenceViewController.flushPrefrences commits and then sends a RefreshQuery to its own context. FinancialPreferenceController only commits. Neither refresh reaches the shared controller's context, so its cached objects stay old. I want a static entry point on PreferenceController that sends an unqualified RefreshQuery, which invalidates everything, to the shared controller's context. Both windows call it after their commits, the preference window after its own refresh as well, and the financial window only when the connection is not lost, which matches its existing guard.

The shared field can hold a CommonPreferenceController that is not a PreferenceController, or may still be null. So I check with instanceof and do nothing otherwise. I synchronize on the controller, probably because reads of that shared context may come from other threads and should not race with the invalidation. A test should save a value through a separate context, trigger the refresh, and assert that the shared controller returns the new value.